The Binder callback interfaces under tm.xk.client, such as IGetGroupInfoCallback, use bare literals 1 and 2 as transaction codes. Both the Stub's onTransact switch and the Proxy's transact calls repeat these literals. Nothing ties a number to the method it means, so a reader can't tell which call is which, and the two sides could drift apart. Each code should be referred to by the name of its method, consistently, across all these callback and listener interfaces.

In IGetGroupInfoCallback, the Stub's onTransact handles case 1 as onSuccess. It reads a presence int and then possibly a GroupInfo. Case 2 falls out of the switch, and the trailing code enforces the interface token and calls onFailure with a readInt. On the Proxy side, onFailure calls transact(2, ...) and onSuccess calls transact(1, ...). Correctness depends on those raw numbers matching across four places. I want the case labels and the transact arguments to use TRANSACTION_onSuccess and TRANSACTION_onFailure. Then the pairing is explicit, and changing a value means touching one place.

A case label requires a compile-time constant, so these names need to be static final ints on the Stub. That probably needs a look, in case they aren't declared yet. Their values must stay 1 and 2 so existing peers still agree on the wire. I won't restructure the fall-through where case TRANSACTION_onFailure leaves the switch. The plan is only to swap names in, leaving behaviour the same. The same substitution applies to the sibling callbacks and listeners, including IGetGroupsCallback and IOnConnectionStatusChangeListener. A test should round-trip both methods through Stub.asInterface over a real binder and confirm that onSuccess and onFailure each dispatch correctly with their payloads.